The remember-sentinel checks in the dashboard composables compare remembered values against "empty" markers from project-local holders instead of the Compose runtime's own marker. This file uses `R.ComposerConstants.Empty`. Other screens use `app.runtime.ComposerConstants.EMPTY`. If any of these is not the very object the runtime hands back for an unset slot, the `lambda == empty` test never matches on first composition, and correctness then rests on the changed flags alone. We want every remember check to compare against the runtime's real empty marker, so that cached action handlers are created and reused exactly as Compose intends.

In `DashboardContent`, each of the four role branches (admin, parent, student, teacher) works the same way. It computes a changed flag from `changedInstance` on the role state or view model and `changed(onSelectAction)`. It reads `rememberedValue()` and rebuilds the `AppActions` handler only when the flag is set or the remembered value equals `empty`. That `empty` comes from `R.ComposerConstants.Empty`, an import whose origin is unclear. Elsewhere the code uses a different holder, `app.runtime.ComposerConstants.EMPTY`. Two sources for one concept is a smell. The identity comparison is only meaningful if the object is exactly the runtime's sentinel, and nothing in this file guarantees that.

The fix is to reference `Composer.Companion.getEmpty()` directly in all four branches and drop the `R.ComposerConstants` import. `Composer` is already imported, so nothing new is needed. I considered repointing `R.ComposerConstants` to delegate to the runtime, but that keeps an extra indirection and still leaves two parallel holders. Going straight to the runtime accessor removes the ambiguity. It also matches what I am doing in `MainScreenContent` and `DashboardTopBarContent`, which drop `app.runtime.ComposerConstants`. Whether those holder classes can be deleted afterwards still needs a check for other users.

The control flow must stay the same. The changed flags are still computed unconditionally and before `rememberedValue()`, because the existing comment warns that skipping the second `changed` call would desync later groups. The selector numbers 2, 3 and 4 passed to `AppActions` stay as they are. The only behavioural difference comes if the old constant was not the runtime sentinel. First composition then now reliably builds the handler, and recomposition with unchanged inputs reuses the same instance. A test should compose each role's dashboard and assert that a handler is created on the first pass. It should also assert that the handler instance stays identical across a recomposition with unchanged `onSelectAction` and state, and that it is replaced when either input changes.